When an external query's text places the same criteria more than once, only one of its renderings gets its values bound. The placeholders of the other renderings are left unbound, so the statement fails or runs with missing parameters. Every rendering of a criteria should receive its bind values at its own placeholder positions. This matters because reusing a filter in several parts of a query, such as a subquery and the outer WHERE, is a normal thing to write.

Right now `buildSql` walks the query text. Each time it meets a criteria marker, it records the next placeholder position in `_criteriaStart` under that `Criteria` object. The map is an `IdentityHashMap` keyed by the criteria itself. So when the same `Criteria` is rendered a second time, `put` overwrites the earlier start with the later one. The bind step then looks up one start per criteria and calls `c.bind` once, at the last rendering's position. The placeholders of the earlier renderings never get values.

I want to keep `_criteriaStart` exactly as it is: one entry per criteria, holding the first rendering. I'll add a separate `_criteriaRepeats` map that holds a list of start positions for every later rendering. Turning `_criteriaStart` into a map of lists would work too, but other code that reads it probably expects a single integer, and changing that widens the change for no gain. When a marker is seen, I check whether the criteria already has a start. If it does, I append the position to the repeat list; if not, I record it as before. In the bind loop, after binding at the first start, I bind the criteria again at each repeat position with a fresh `BindIndex`.

There are two places to keep in step. `buildSql` clears `_criteriaStart`, so it must also clear the repeats; otherwise stale positions from an earlier build would carry over. The existing code that moves recorded starts up by one when a placeholder is inserted must move the repeat positions by the same amount, or they drift off by one. A test should render one criteria twice and check that both sets of placeholders get the same values. It should also cover a query that hits that shifting path, and a rebuild of the same helper.